The share manager gives two ways into each platform's registered SDK object and result callback: `getChannelInfo(n)` in some places and `getHandler(n)` in others. WeChat access is also split across two singletons. Callers should go through one consistent per-platform accessor so the share flow is easier to follow and maintain.

QQShareActivity pulls its Tencent instance with `getShare().getChannelInfo(3).getSdk()` and casts it. It also captures its ResultCallback through `getChannelInfo(3).getCallback()` inside the IUiListener, once, when the listener is built. The share manager is being reshaped around per-platform objects reached by `getPlatform(n)`, which expose `getApi()` and `getListener()`. Here the change is a straight rename of both lookups, with channel 3 kept.

I won't introduce a local helper or keep the old names as aliases. Every other share activity (WXEntryActivity, WeiboShareActivity, ShareDialogActivity) moves to the same accessor, so a half-migrated codebase would defeat the point. The existing constraints stay as they are. Channel 3 must still be registered with a Tencent instance or the cast fails. A callback registered after the listener is created is still missed. A test should check that `getPlatform(3).getApi()` returns the registered Tencent object and that the listener receives the callback registered for channel 3.